When a song download fails in the online music list, the row stays stuck in the reset download state, with progress at zero, instead of going back to what it showed before. A failed download should restore the item's previous state and progress so the list stays accurate.

Right now `downloadSong` calls `resetDownloadState(position)` before starting `FileUtil.download`. The comment says progress restarts at 0 even if an earlier attempt got further. The `onFailure` callback only logs "音乐下载失败". So after a failure the adapter item keeps whatever the reset left plus any progress updates, and the UI never reflects that the attempt ended. The fix is to capture `song.downLoadState` and `song.downloadProcess` before the reset. In `onFailure`, I write those values back into `mAdapter.data[position]` and refresh that row with the "downloadingState" payload.

The callback probably arrives off the main thread, so the update goes through `activity?.runOnUiThread`, guarded on `activity` being non-null so a detached fragment does nothing. I restore saved values rather than invent a "failed" state. That keeps the item consistent with what the user saw before, which is probably an earlier partial progress. One risk is that `position` may be stale if the list changed during the download, and that still needs a look. A test should fail a download and check that the state and progress match their values from before the call.